The application class still lives under the old name and package, `com.sollevia.wybx.manage.WbxContext`, even though it is the app's top-level application object. It should be known as `com.sollevia.wybx.BxsApplication`. Every caller, including the Dagger component factory, needs to reference the new class so the project builds and stays consistent.

DaggerFactory.createApplicationComponent takes a WbxContext and hands it to a new ApplicationModule. Its Javadoc says that one instance feeds both the module and the AndroidComponent. Since the application class is becoming BxsApplication in the root wybx package, this signature and its import have to follow. Otherwise the factory no longer matches ApplicationModule's constructor, which now takes BxsApplication. I'm doing a straight rename, not adding an adapter or keeping WbxContext as a deprecated alias. A duplicate application type would only confuse which object Dagger injects into.

The same swap has to reach the other places that use the class. That includes static helpers like getContext, getInstance, showToastShort and getRefWatcher. It also includes the component's inject method. The manifest's application entry probably needs a look too.

Some Javadoc here still mentions WbxContext and could be updated later. Behaviour should not change. A build plus an app-start check that the injected application fields are populated would confirm the wiring.